Several screens open dialog fragments by first constructing a throwaway dialog with the no-arg constructor and then immediately overwriting it with the result of the static factory. This is confusing and wasteful. The dialog should be created once, through the factory, with unchanged behaviour.

In IndiceRutaFragment, when the route download starts, the code first does new DescargaRutaDialog() and then reassigns the same variable from DescargaRutaDialog.newInstance(ActualizarDatosThread.TipoProceso.DescargarRuta, this). The first object is never shown or used. It only adds an allocation and makes a reader wonder whether the constructor does something important. The same pattern appears elsewhere with SeleccionIdiomaDialog, LeyendaDialog, SeleccionTipoMapaDialog, FiltroMapaDialog and SeleccionTrackPlanificadorDialog. Some spots even have oddities like "dialogFragment = dialogFragment = ...", and LocalidadFragment calls newInstance through an instance rather than the class. I could just delete the stray construction line, but declaring and initialising in a single statement from the factory is clearer.

Edge case: if a no-arg constructor had side effects, dropping the extra call would change behaviour. That probably doesn't hold for these DialogFragments, but it is worth a quick check. The one place where a constructor's side effects are intended is IndiceRutaEtapa_Helper in PlanificadorPrincipal. There I keep the call and just drop the unused variable. The show() calls and their fragment tags stay the same. A test should confirm that each dialog still appears with the same tag and arguments.